Entities whose JSON contains backslash escapes can reach the AR street web page corrupted, or stop `setEntities` from running. Examples are names with quotes, non-ASCII characters, or slashes. All four entity arrays (nodes, powerups, monsters, turrets) should arrive in the page exactly as they are on the Java side.

Today each JSONArray's toString() is placed inside a single-quoted JS string literal passed to window.setEntities. Only single quotes get backslash-escaped first. JSON output already carries its own escapes, such as \" for a double quote inside a name and possibly \/ or \uXXXX. Inside a JS string literal, the JS parser consumes those backslashes. So \" becomes a bare ", and the page then parses broken JSON. A sequence like \u0027 would even turn into a real quote after JS decoding. The fix is to double every backslash before escaping single quotes. The order matters: if the quote escaping ran first, its added backslashes would then be doubled too.

I keep the single-quoted-literal shape instead of reworking how the page receives data, so the setEntities signature stays the same for the page script. A test should build entities whose names contain an apostrophe, a double quote, a backslash and a non-ASCII character. It should check that the page's JSON.parse gets back the original strings.